The messaging view model no longer builds against the updated shared modules. MessagingUtil is now a plain singleton. The service factory, config provider, CMS, Pref, profile cache and token types expose different accessor names, and the Gson type-token helper has moved package. The messaging screen needs to compile again and keep exactly the same behaviour: auth token fetch, section-tag resolution by postcode or rate plan, the postcode lookup, the dialog-flow context injection and the engagement request. Nothing a user sees should change.

Today the view model reaches its collaborators through names that no longer exist. It calls MessagingUtil.instance for whenInitialized and isSupportedTopic. It calls Factory.messagingService() and Factory.tokenService() for tokens, CMS.getGeneralValue for the section-tag list, channelConfig() for topic tags and the queue variant, and Pref.putString for the postcode. It reads Kotlin-style properties on SectionTagsInfo and on the auth token. The logic is sound; only the bindings are stale.

The cause is the surrounding modules being reshaped. MessagingUtil is now an object, so the .instance hop goes away. The factory getters become getEvdeDexMessagingService, getEvdeDexHttpService and getProfileService. The config provider's channel settings move behind createHelper(), with chatBotRouting replacing isTopicTagsEnabled() and getChatForQueue replacing channelVariant. SectionTagsInfo and the token detail now expose getters, which suggests they are Java classes. The type token import moves from typetoken to reflect.

I am choosing a mechanical rebinding rather than restructuring anything, so the control flow stays exactly as the comments describe. That covers the first-match-wins loop with its inclusive postcode bounds, the early return after the profile lookup, and complete driving the caller's success in the dialog-flow injection. fetchWithHandlers and fetchWithDefaults are also called with named arguments today. The updated base class probably no longer accepts those names, possibly because it is now Java, so I switch to positional arguments. The risk there is ordering. The order must be call, success, error, complete, showLoading for the handlers variant, and call, success, showLoading for the defaults variant. I will check the new signatures so that an empty lambda does not land in the wrong slot.

Nullability needs care. Getters on Java-backed types come back as platform or nullable types. I add orEmpty() to getSectionTags() so foundSectionTags stays a non-null String, and an empty string still means "not found", which callers already handle. ProfileCache.getContactId() also gets orEmpty() before profileContact. A missing contact id then becomes an empty id sent to the service rather than a crash, and that is worth a look. The postcode is now obtained through StatusCodeParser.extractStatusCode; I need to confirm it really returns the postcode from contactAddress and not something else. DialogFlowContext's constructor parameters are now token and context, and identityToken and the flow name map onto those.

The Mode enum nested in this class goes away. MessagingActivity and MessagingUtil refer to Mode, so it probably has to exist at a shared location now. I still need to check their imports and any remaining MessagingViewModel.Mode references. The activity is being updated to the same API set in parallel, using getArgument, the inProgress property and getCurrentFragment. MessagingUtil and BaseAnalytics are being updated too, so the view model's use of whenInitialized, isSupportedTopic and logEventWithLabel should line up with those.

A test should pin down several behaviours. Postcode matching should pick the first CMS entry whose inclusive range contains the identity, so 2500 matches a 2000–2999 entry. A missing bound should count as 0, and a null sectionTags should give an empty string. For rate plans, an exact value match should win. The token fetch should pick the challenge token when useChallengeToken() is true and the regular token otherwise. A token error should log analytics and post the error. The injection should call success even when the service call fails, and it should be skipped when there is no identity token or no suffix after '|'.